The raid coordinator code reaches the same small helpers through several different packages and names. Reading a loaded value out of a resource, sanitizing rating info, checking whether an item is verified and combining two results are each imported from a different place, such as helpers, raidutils, rooms, results or app.raid3, and under different spellings. This makes it hard to tell which version a screen uses, and one of them could drift from the others. Every raid screen, this coordinator view model included, should use one shared set of these helpers. Behaviour must stay exactly as it is today.

Right now RaidCoordinatorViewModel imports dataOrNull and sanitizeRatingInfoDefault from helpers. It calls dataOrNull in five places. One updates counterInformation from the combined (roomInfo, room) pair. The other four are in onUserIntendedToGoBack and onUserIntendedToLeave, which pull out the first and second halves to decide between host and guest. finishAndShowRatingDialog calls sanitizeRatingInfoDefault with firebaseCrashlytics, inside ratingInfo?.let. Sibling screens do the same jobs through other imports. The guest dashboard callback uses app.raid3's extension, FetchAndShowRatingScreenSuccess uses raidutils, the members view model uses rooms, and the dashboard view model uses results.combineResults. The cause is plain duplication spread across packages.

I'm routing all of these through the one BrideNorUtilsKt holder in app.raid3. I'll call it explicitly, as in BrideNorUtilsKt.getValueOrNull(resource) and BrideNorUtilsKt.sanitizeRatingInfo(ratingInfo, firebaseCrashlytics, null). I could keep helpers.dataOrNull as a thin wrapper around the shared function. That would leave two names for one thing, which is the problem I'm trying to remove. I could also keep the extension-call style some files use, but a single explicit call form reads the same in every file. The null third argument probably matches what the "Default" variant passed implicitly. I still need to check that sanitizeRatingInfo treats null there as the old default did. isRaidRoomHost stays imported from helpers, because it is not part of this consolidation.

The edge cases are all about keeping behaviour. getValueOrNull has to return null for loading, empty and error states, just as dataOrNull did. Otherwise the "both halves must be loaded" guard in the back and leave paths would start asking the host/guest question with half-loaded data. sanitizeRatingInfo returning null must still reach the sanitizedRatingInfo == null branch. The other files move along with this one: the guest and Start-type rating callbacks, the members view model's isVerifiedItem and its switch from StatefulData to Resource, the auto-join coin dialog, and the dashboard's combineResults.

Tests should pin down getValueOrNull for each resource state. They should check that onUserIntendedToGoBack and onUserIntendedToLeave, with only one half loaded, still follow the path that skips the host/guest check. They should also check that finishAndShowRatingDialog with a rating that sanitizes to null takes the same branch as before.